In the collection list, a collection that has no image can display the image of a different collection once rows are recycled while scrolling. Each row should show only its own collection's image, and show no image when that collection has none.

In onBindViewHolder of CollectionRecylerAdapter, commondata on the holder's binding is assigned only when collectionEdges at that position has a node.image. Then a CommanModel is created, its imageurl is taken from the image url, and it is set on the binding. For a collection without an image nothing is assigned. A recycled ViewHolder therefore keeps the commondata from whatever it bound last, and the row shows a stale image. The comment already says the binding "keeps whatever value it already held", so the existing code is simply incomplete.

The fix I want is an else branch that sets commondata to null, and the comment needs updating to match. Another option is to always bind a CommanModel with an empty imageurl. I'd rather use null, because it leaves the layout's own null handling in charge, though the layout's binding expression and any image binding adapter probably still need a check that they accept a null commondata. The title handling below is a separate matter and is untouched. A test should bind one holder first to an item with an image and then to an item without one, and assert that commondata is null after the second bind.